The Wi-Fi scan screen updates its progress bar by rounding the animated percentage, turning it into text and then parsing the text back into a number. This round trip adds nothing and makes the code harder to read. The bar should get the rounded whole number directly. What the user sees must not change.

In WifiScanActivity.onAnimationUpdate, the animated value is a BigDecimal. It is rounded with setScale(0, BigDecimal.ROUND_HALF_UP) and turned into an Int. Then it is placed in a string template and parsed back with toInt() before it goes to setProgress. Going through the string cannot change the value, since it is always a plain integer. So I pass the rounded Int straight to setProgress and drop the temporary string. The same value reaches the bar, and the getProgress() >= 100 check after it behaves exactly as before. As the existing comment notes, 99.5 still rounds up to 100, so the bar can reach full before the last frame.

The same round trip appears in SpeedUpActivity and SpeedUpActivity2, and I simplify those too. In the same pass I also tidy other activities and dialogs: I inline single-use findViewById locals and use the typed findViewById<T> in place of casts. None of this should change behaviour. A test should pin down that a value of 99.5 sets the progress to 100 and triggers the completion branch, and that 42.4 gives 42.